When a man browses encounter candidates, the detail panel keeps stale data. If the next candidate has no sign, the previous candidate's sign stays on screen. Once one candidate without a purpose hides the purpose field, it never reappears for later candidates who have one. Each candidate should show only her own sign and purpose.

MeetDetailLayout2 is an Observer that gets a MeetDetail in its update and refills views that are reused from one candidate to the next. For the sign, it only calls setText when StringUtil.isEmpty is false, so an empty sign does nothing and signView keeps the old text. For the purpose, the empty branch sets purposeView to GONE, but the non-empty branch only sets text and never makes the view visible again. The two fields fail in different ways, but both come from the same cause: each branch has to set the full state, because the views are reused. The fix is to clear signView to "" when the sign is empty and to set purposeView to VISIBLE when the purpose is present. Hiding signView too would be another option. I keep the sign view present and just empty it, because that matches how the sign already behaves.

A Robolectric test in MeetFragmentTest should push two candidates into MeetActivity2. The first has a sign but no purpose. The second has a purpose but no sign. The test then selects the second entry in the Gallery and checks that tv_purpose is shown with "交朋友" and that tv_sign is empty. That order is what exposes both bugs. Nickname and age are always overwritten, so they need no change.